Screens with text input have no way to choose how the soft keyboard behaves, so the keyboard can cover input fields or resize layouts in unwanted ways. Input pages should be able to declare their own keyboard mode, and every other screen should keep the theme's behaviour unchanged.

Right now the base activity's setup registers the activity with eventRegistry and, if swipe-back is enabled, attaches and configures the SwipeBackHelper. Nothing there touches the window's soft-input mode, so every screen gets whatever the theme or manifest declares. Input pages need a different mode. I'd rather not add manifest entries one by one or have each subclass call getWindow().setSoftInputMode itself, so I'm adding an overridable hook that returns 0 by default. Setup applies the value only when it is non-zero, which leaves the theme's setting alone for pages that don't override it.

I'm placing the call right after pushActivity and before the swipe-back setup, keeping it early in the window's life. Zero works as the "unset" sentinel, though an override meant to clear the mode couldn't say so. The input pages still need to override the hook, which means checking which screens those are. A test should confirm that an override sets the window's mode and that the default leaves it untouched.